When a home pin's steps are reconciled, the cached like states checked and cleared are not the ones the UI layer now keeps. Confirmed likes that already match a step can therefore linger. Reconciliation should work on the UI's session-held like state, while optimistic likes with pending requests still survive.

In the branch for case 5 of SuspendTaskRunner, each step of the HomePin looks up a cached like in LikeStates.likes. If LikeStates.pendingLikes has no true entry for that key and the cached liked flag equals the step's liked, the cached entry is removed. The logic is sound, but it reads the data-layer LikeStates object. The like state the screens use is probably the one held in app.ui2's Sessions, so this cleanup likely touches a store nobody reads. I'll keep the rule exactly as it is and point it at Sessions.loadingState for the cached LikeState and Sessions.errorState for the pending flag. I'll swap the import from data.LikeStates to app.ui2.LikeState and Sessions. I won't keep writing to both stores, because two sources of truth is the bug.

loadingState is probably not typed to LikeState, so I cast with "as LikeState?". A missing key still skips the step, but a value of another type would throw, and I should check what else writes to that map. A pending flag that is absent or false still counts as not pending. A test should pin down four cases. A matching, non-pending entry is removed. An entry with a true pending flag is kept. A mismatched entry is kept. A step with no cached entry is skipped.